Several request methods on the app's API service interface have names that no longer match what the screens call. The content detail page, the sport pet list and the rights web view call getContentDetail, collect, cancelCollect, operate, bindCard and getPetList, but the interface declares fetchLifeCycleInfo, collectLifeContent, cancelFavorite, likeLifeContent, bindPetCard and listSelectablePets. The same applies to the area, hot-word and related entries. The app should build again with these screens calling the names they already use. Every request must keep hitting the same endpoint with the same body and callback types.

Right now the interface declares each request as a method that takes a request body and a RestCallback, annotated with its POST path. The names are bindPetCard, listSelectablePets, listNextLevelAreas, fetchLifeCycleInfo, collectLifeContent, listKeywordSearchLabels, likeLifeContent and cancelFavorite. The callers now use a different vocabulary. ContentH5DetailActivity calls getContentDetail with an IdModel. It also calls collect and cancelCollect with an IdCollectModel, and operate with an OperateModel. RightsCommWebViewActivity calls bindCard with a ZcbBindCardModel. SportPetListActivity calls getPetList with a BaseReq and expects a List of SelectPetBean. Nothing resolves until the interface uses those names, so I am renaming these eight methods. I am not touching their paths, parameter types or callback types.

I am renaming the interface instead of reverting the callers, because the caller side has already moved to the short names, across several files. Adding aliases alongside the old names would leave two entry points for one endpoint and invite drift. The annotation strings stay exactly as they are, including the inconsistent leading slash on some paths such as "/zcb-business/app/pet/list" and none on others such as "zcb-business/app/pet/bind_card_info". Changing them is a separate question from naming.

The risky part is name reuse. getContentDetail and getPetList were probably already taken by other requests, because other callers are moving off them. ContentPetLoveDetailActivity and ContentFindPetDetailActivity now call fetchDestinyContentDetail and fetchLostContentDetail. PetDetailActivity, MyZCBPetListActivity and RightsCommWebViewActivity now call listPets with a PetInformationModel. If any old declaration with those names survives elsewhere in the interface, the result is an overload or a duplicate, and a caller could silently bind to the wrong endpoint. I need to check that those declarations are renamed as well. Whether this interface style tolerates overloads at all also still needs a look.

Other callers matter too. Any code outside the files I have open that still calls the old names will fail to compile. That includes bindPetCard, listNextLevelAreas, listKeywordSearchLabels and the others. I need to search the project for each one. getSubAreaList and getDoctorHotWords have no caller in the files I have open, so their users are probably in screens not yet updated. The collect and cancel-collect pair both take IdCollectModel but fill different fields, setId for collect and business id plus type for cancel. That stays the callers' concern, and the rename does not alter it.

For verification, a full build is the main check. Beyond that, a test should pin each renamed method to its original path and types: getContentDetail to life_content_new/info with IdModel and ContentDto, collect to user_favorite/collect_life_content, cancelCollect to user_favorite/new_cancel, and operate to life_content/like. getPetList should map to the pet/list path returning SelectPetBean items, and bindCard to pet/bind_card_info. That way a future rename cannot quietly point a screen at a different endpoint.